Several shop test classes need the same buyer steps, but today each test either repeats them or skips them. The picture-from-album step lives privately in the after-sales test and cannot be reused, and the product-page review test seeds a comment straight into the fake server instead of having the buyer actually review an order. Other tests need to leave a payment for later and land on the order's detail. All of these should be reusable steps that any shop test can call. That way reviews and pay-later flows are exercised through the real screens, and the scenarios stay consistent across test classes.

The shared base class already has helpers for settling the looper, laying a screen out like a phone and finding views by text, but none for whole buyer journeys. In the after-sales test, `pickPicture` is a private method. It writes a tiny temp JPEG, takes the last activity started for a result, feeds the file's URI back as RESULT_OK, settles and re-lays out. The product-page test wants a real review from the review screen, and that review needs exactly this picture step. So the method should move up to the base class as a protected helper, and the private copy and its File/Files imports should go from the after-sales test.

I am putting the helper in the base class with fully qualified names and throwing a plain AssertionError rather than calling assertNotNull. That keeps the base class's new imports to just R. After receiving the result I also idle the main looper for 50 ms before laying out, because the screen probably posts work while it handles the picture and would otherwise show stale rows.

The review step on PublishAssessmentCenterActivity drives the first goods row of `recyclerViewShop`. It clicks star number `stars` in `rt_activity_publish_shop` (child index stars − 1), types the words and opens the photo area. It then chooses the album entry in the latest dialog, picks the picture, gives the delivery five stars through the fifth child of `rt_activity_publish_logistics`, and sends with `tv_add`. Edge cases: `stars` has to be between 1 and 5 or the child lookup fails. The screen must already be laid out, or `getChildAt(0)` is null. Only the first goods row is reviewed. The camera and storage permissions have to be granted by the caller, which is what the product-page test does before opening the review centre.

The pay-later helper starts by idling two seconds so the payment countdown is running, then presses back. It searches the shown dialogs for one that is showing and contains "您确定放弃支付吗？", and clicks its "确定". If no such dialog exists, or the next started activity is not the requested detail class, it fails with a clear message. It then builds that detail activity from the intent, settles and lays out. Finally it scrolls `rv_order_details` to its last item and lays out again, since the amounts sit at the end of that list and a phone-sized layout would not bind those rows otherwise. The helper is generic in the detail class because different order kinds probably open different detail screens.

Tests should pin down concrete outcomes. The product page should show a comment count of "(1)" after a two-star review made through the UI, and the all-reviews screen should list the buyer's words and filter them by score. The after-sales test must keep passing with the shared picture helper, which confirms the move did not break that test.